The chat record search screen still refers to the chat record detail contract's old view interface name. The contracts' view interfaces are being renamed across the project, so this screen has to follow the new name or the build breaks.

Right now ChatRecordSearchFragment extends BaseBannerFragment with ChatRecordDetailContract.IView as its view type argument, and it also implements that same IView. This is part of a broader rename. FriendSearchActivity, LocalFriendSearchFragment and GroupClassifyActivity are moving from their contracts' IView to View2, so ChatRecordDetailContract probably names its view interface View2 now. Both places have to change together. If they don't, the fragment's generic argument and the interface it implements fall out of step, and the base class's type bound probably won't hold. I prefer this to keeping an IView alias inside the contract, because an alias leaves two names for one role.

The naming is not uniform, though. GuildRankingContract goes the other way, from View2 to View, so I still need to check what ChatRecordDetailContract actually declares. The sibling screens also switch DisplayItem to BizMarker in their callbacks. I need to check whether any callback this fragment overrides takes a list typed that way. A build, plus a check that the presenter still attaches and that onLoadMore paging still delivers records, would pin this down.